The home fragment calls its third-party libraries through short, meaningless names. The banner holder implements `com.bigkoo.convenientbanner.e.b_2` with two methods both named `a`. The banner is set up with repeated `banner.a(...)` calls. Alpha goes through `a_2.a`, and events are posted with `h_2.a().a(...)`. None of this can be read or checked against the libraries' documented APIs, and it no longer lines up with the readable names being used across the rest of the app. The fragment should use the libraries' real class and method names, and the banner, title fade and account-change behaviour should stay exactly as it is now.

Right now the fragment gets most of what it uses from ConvenientBanner, the alpha helper and the event bus through opaque identifiers. `BannerViewHolder` implements `com.bigkoo.convenientbanner.e.b_2<String>`. It overrides `a(Context)` to build a horizontal `LinearLayout` holding a `RoundedImageView`, and it overrides `a(Context, int, String)` to load the image with `ImageUtils.loadImageOptionalCrop`. The banner code calls `banner.a` five times with different arguments: a holder factory plus list, a `3000L` delay, an indicator drawable array, an alignment enum, and a click lambda. Overloading is the only thing that tells them apart. `updateTitleAlpha` calls `a_2.a(view, value)` twice, and `showUserToken` calls `h_2.a().a(new AccountChangedEvent())`.

The cause is just naming. The calls work, but a reader cannot tell `startTurning` from `setPageIndicator`, or `createView` from the item-binding callback, without guessing from argument types. Other classes are moving to the real names at the same time. They use `RxBus.getInstance().post`, `HorizontalDividerItemDecoration.Builder`, `SelectableTextHelper` and `NewbieGuide`, and `disposables.add` replaces `b`. So this fragment should follow the same convention instead of staying as an island.

I will map each call to the library's documented member:
- the holder interface becomes `com.bigkoo.convenientbanner.holder.Holder`, with `createView` for the layout and `UpdateUI` for binding;
- the banner calls become `setPages`, `startTurning(3000L)`, `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`;
- the alpha calls use `com.nineoldandroids.view.ViewHelper.setAlpha`;
- the event post uses `app.util.RxBus.getInstance().post`.

I could add a local wrapper around the banner to hide the API. That only adds indirection, though, while the real names already say what each call does. The point is to use those names directly.

The edge cases come down to keeping the pairing of each call with its overload. The two `a` overrides in the holder have to map to the right methods: the one-argument method creates the view and the three-argument method binds data. Swapping them would not compile against `Holder`, which is reassuring. The `images.size() > 1` branch must keep starting the turning, the indicators and `setCanLoop(true)`, and the single-image branch still only calls `setCanLoop(false)`. Both alpha calls keep the `ScrollViewUtils.clamp(..., 0, 1)` bounds exactly.

Beyond the code, the imports have to change to `com.nineoldandroids.view.ViewHelper` and `app.util.RxBus`. The build has to resolve those classes, so I still need to check that the dependencies expose them under these names.

A test should pin down a few things. Scrolling past the header leaves the small title and search icon at full alpha, and alpha 0 at the top. A banner with several images auto-turns, loops and shows centred indicators. Tapping an item with an empty `route` does nothing. Binding an account still posts exactly one `AccountChangedEvent` and shows the success toast.